When pull-to-refresh on the Me tab's message list fails, the list never lets go. This happens when the request errors out or the server answers with an error, and the list stays stuck in its refreshing state. The user then can't pull again to retry. The same problem shows up on the rank list and the exercise history list. A failed refresh should release the list so that the next pull works normally. The message test should cover a refresh made while the server is down, followed by a working one.

Today MessageActivity's onFailure always calls listView.setRefreshComplete(false), whether the call was a refresh (statusCode 0) or a load-more. On a non-success response it only shows the 500 toast and reports to CrashReport, and never tells the list it is done. A refresh that fails therefore leaves RefreshListView in its refreshing state. The fix is to pass statusCode == 0 in both failure paths, so that a refresh ends as a refresh and a load-more as a load-more. AchievementActivity has the same gap on its error branch and gets the same treatment with jumpType == 0. Its refresh also has to ask for page 1 and replace the sheets in place. The history list probably needs a similar look.

In this test I want to exercise the failure path before the existing successful pull-down. The list is already back at position 0. I stop the server and pull, then wait until the list's internal state returns to idle, and then restart the server. After that, the existing pullDown must still produce ten rows, the first titled "通知（12）". If the list stayed stuck, that second pull would do nothing and the wait would time out.

The drag helper pullDown, and the new stop-pull-restart sequence, are needed by the rank and history tests too. So I move pullDown out of this class into AppTest as a protected static and put refreshWithServerDown next to it. This test then drops its private copy along with the SystemClock and MotionEvent imports. Because restarting the server throws IOException, the test method now declares throws Exception, and the class comment mentions that a failed refresh lets go of the list.